Several spots in the cloud replay fragment use placeholder local and parameter names that say nothing about what they hold: a single-letter countdown tick parameter, a boolean called `z` that drives full-screen switching on rotation, a `path2` that is really a file name, and an `obj` that is the fragment pulled from a weak reference in the download-progress loop. A rename-only cleanup is wanted so that these names describe their contents. Behaviour must stay exactly the same. The point is to make the rotation and countdown logic readable and safer to change later.

Right now `onConfigurationChanged` sets a boolean `z` to true and clears it when `newConfig.orientation != 2`. It then passes `z` to `ScreenSwitchUtils.setFullScreen` and `!z` to `showOrientationView`. The comment has to explain that `z` means landscape and full screen, and that is a sign the name is doing no work. Two countdown timers each override `onTick(long l)`. One has an empty body. The other computes `mRecordDuration` as `300500L - l`. A loop that checks whether videos exist calls each entry from `allFileNames` `path2`, even though it is passed as the child name to `new File(videoFilePath, ...)`. The progress-update loop dereferences `mWeakReference` into `obj`.

The cause is just poor naming. Nothing is broken in behaviour. I'm renaming `z` to `isLandscape` and rewording the comment to match. `l` becomes `millisUntilFinished` in both `onTick` overrides, which matches what the countdown callback hands over. `path2` becomes `fileName`. `obj` becomes `fragment`, the same name the timer's `onTick` already uses for its weak-reference dereference.

I could also restructure the orientation code, for example by computing `isLandscape` directly from `newConfig.orientation == 2`, or by naming that constant. I'm holding back on purpose. A pure rename is easy to review and carries no risk, while changing the control flow would mix two concerns. The literal `2` and the `300500L` total stay as they are, and the existing comments already explain them.

For edge cases, I need the new names not to shadow anything. `fragment` inside the progress loop has to be checked against any field or outer variable with that name in the enclosing thread class. I also need to check that `fileName` is not already declared in the surrounding method scope. In the timer's `onTick`, `fragment` was already a local, so only the parameter name changes there. Every use site of each renamed variable has to be updated: `isLandscape` appears three times after its declaration, `millisUntilFinished` once in the subtraction, `fileName` once, and `fragment` twice. All of these are locals or parameters, so nothing outside the file can depend on them.

A test does not need much. The project should compile, and the behaviour should match what it was. If anything is worth pinning down, it is that rotating to orientation 2 calls `setFullScreen` with true and `showOrientationView` with false, and the reverse for other orientations. The recording timer should also report a duration equal to the 300500 ms total minus the millis remaining. The existence count in the file loop should be unchanged for a given list of names.